When a refreshed news feed changes the list of sections, for example by dropping the first section, the news tab's pages stay tied to their old positions. A page can then keep showing the wrong section's articles. Each page should follow its own section when the sections change.

In NewsPagerAdapter, setSections replaces the list and calls notifyDataSetChanged. FragmentStateAdapter's default item ids are positions, so the existing fragment at index 0 is kept even when a different section now sits there. If net-binnen disappears and sport moves to the first position, the old net-binnen page stays in place. The fix is to key pages by section. I override getItemId to return the section's hashCode, and containsItem to check whether any current section has that id, so fragments for removed or moved sections get dropped and rebuilt. This relies on NRCFeedSection's hashCode staying stable for equal sections, which probably holds if it is a data class; I still need to check that. findFragmentByPosition may be called before any sections arrive, so getItemId returns RecyclerView.NO_ID for a position that has no section instead of throwing.

Tests that looked up fragments by the "f0" tag break, because the tag now comes from the id. They need to go through the adapter's findFragmentByPosition(0). A new test should replace the sections with only Sport and wait until the first page shows sport's two articles.